Storing record summaries offline as JSON breaks, or fills the stored JSON with junk, when a summary holds a freshly taken picture whose local file and thumbnail bitmap are still attached. Summaries should store cleanly, keeping the attachment's name, URLs, types and local path.

Today `Attachment` holds plain `photoFile: File?` and `thumbnail: Bitmap?` constructor properties next to the string fields. Whatever turns summaries into JSON for offline storage (probably a reflection-based serializer such as Gson) walks every field. A `Bitmap` is a native-backed object and a `File` is a runtime handle, so it either fails or writes useless data. These two exist only until a just-taken picture is sent, and `localPath` already records where the copy lives. So I mark both `@Transient`. On a Kotlin constructor property that makes the backing field JVM-transient, which such serializers skip by default. This keeps them out of the JSON without a custom adapter or a separate DTO. I also note this in the class comment.

A summary read back from storage will have both fields null, so code that rebuilds the picture has to rely on `localPath`. I still need to confirm that `@Parcelize` keeps writing these fields into the parcel, since screens probably hand attachments across in parcels. A test should serialize an attachment with a file and bitmap set, check that neither key appears in the JSON, and check that a round trip keeps the other fields with the two transient ones null.